The ticket check-in tests drive the app's pages by calling performClick on views directly. They also open the search in the check-in log by invoking the toolbar menu item programmatically. Neither is how a person uses the app. A click fired this way still works on a view that is hidden, covered or off screen, and a menu action still runs even if the bar never shows a search button. The tests should press things the way a user's finger would, so that a check-in flow that looks broken on screen also fails here.

Right now Job50TicketCheckInTest reaches its pages through direct calls. codeForm calls performClick on iv_bzm and then on btn_ok. The scanner test does the same on iv_sys, and the list row at the matched index is opened by calling performClick on getChildAt(at). The order-list entry goes through Host.click on the decor view with the text 验票入口. The log's search is opened by pulling the Toolbar's menu and calling performIdentifierAction on item 0. None of these checks that what gets pressed is actually visible and reachable. The menu call goes further and skips the bar's rendered button altogether, so item 0 could be anything.

The sibling tests (Job46, Job48, Job49, Job54) are moving to Host.tap, which already exists and is already used in some places, both for a single view and for a root plus text. I'll use it here too so the suite presses controls the same way everywhere. The same pattern also covers the Host.click call on 验票入口, which becomes Host.tap with the same root and text.

For the toolbar search, Job48 taps the bar by its visible label, 约见酒庄. The search action is most likely an icon with no text, so a text lookup probably won't find it. Instead I'll walk the tool_bar's views with Host.find and match contentDescription == "搜索", then tap that view. This also checks that the rendered button carries the description, which is what users relying on accessibility services depend on.

Once that's done the Toolbar import has no remaining use and goes. View and EditText are still referenced, so those imports stay. Each test should still land on the same next activity: BZMYZCardActivity, TedingYZCardListActivity, SearchTedingYZCardListActivity, ScanQrcodeActivity, and the check-in card page. If a tap now fails to reach a view that performClick used to trigger, that is a real finding about the screen, not something to work around. The `!!` on the search lookup will fail loudly if the bar exposes no 搜索 button.